The coroutine lambda classes in the taxi navigation code import Continuation, Function2, Unit, CoroutineScope and ResultKt from placeholder app-local packages rather than the real Kotlin and kotlinx.coroutines types. They also implement Function2 as a raw type. They should use the real library types, implement Function2 with explicit type arguments, and build and interoperate with the coroutine runtime.

ResetSlideFlagLambda extends ArityContinuationImpl and implements a raw Function2. It pulls Continuation, Function2, Unit, CoroutineScope and ResultKt from app.coroutines, app.functions, app.lang, app.navigation.typecast and app.result. Those are probably not the types the coroutine machinery passes around, so the class would not line up with the Kotlin stdlib or kotlinx.coroutines at compile time. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and to declare Function2<Object, Object, Object>. That generic form matches how a suspend lambda's invoke takes the scope and continuation and returns an untyped result.

I am keeping ArityContinuationImpl as it is, and the constructor taking TaxiMapViewModel and Continuation stays the same. Only the Continuation it refers to changes. The sibling lambdas (HomeRouteLambda, ConditionalRun, CameraFocusSuspend and others) need the same import and generic swap, even though they use differing placeholder packages such as async or core. A compile of the module plus a test that invokes the lambda in a scope and checks the flag is cleared would pin this down.